The login screen's data binding class uses method names that don't match the APIs it calls. It writes to LiveData, sets text and sets the terms drawable through short names like `n`, `h` and `c`, and its click callback is named `onCallbackClick`. As a result the login binding doesn't line up with the other binding classes in the module. It should build against the real androidx APIs, and its click, text and drawable bindings should work like those of its sibling screens.

Today `FragmentLoginBindingImpl` does three things through unclear names. Its inverse text listener pushes the edited string with `mutableLiveData.n(string2)`, guarded by `bl` so it only fires on a real change. `executeBindings` calls `TextViewBindingAdapter.h` for `editInput` and `tvSwitchAccount`, and `TextViewBindingAdapter.c` for the `tvTerms` drawable. The click dispatcher is an `@Override` named `onCallbackClick`. None of these read as the LiveData or data-binding adapter API. The newer binding classes call `TextViewBindingAdapter.setText` directly, and `FragmentForgetPasswordBindingImpl` implements `com.app.login.generated.callback.OnClickListener.Listener`, so I'll align this class with them.

I'll use `setValue`, `setText` and `setDrawableStart`, and rename the dispatcher to `_internalCallbackOnClick`. That name is probably what the Listener interface declares, and I still need to confirm it there and in the generated `OnClickListener`. I'd rather not add shim methods named `h` or `c`, because that keeps the meaning hidden. `setValue` fits over `postValue` because the inverse listener runs synchronously on the UI thread after an edit, and I'll keep the `bl` guard so rebinding doesn't loop. I should double-check that `c` really meant the start drawable and not another side. Tests should show three things: the class compiles, a tap on `tvTerms` reaches the register callback, and typing in `editInput` updates the LiveData while a LiveData change updates the field without echoing back.